When the connection upgrades to TLS using the default trust, the handshake does not check that the server's certificate was issued for the host name we dialled. Any certificate that chains to a trusted root is accepted. It should be rejected unless it names that host.

Today the code builds an SSLContext, falling back to defaults when the key or trust managers are null. It layers an SSLSocket over the plain socket with the host and port, sets client mode and calls startHandshake. On a raw SSLSocket, JSSE performs no endpoint identification unless it is asked to. The trust managers therefore validate only the chain, never the name. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake makes JSSE match the certificate against the host passed to createSocket. I prefer the HTTPS rules over LDAPS, though both accept the wildcard certificates FTP servers often carry.

I apply the check only when trustStore is null and the host is not a literal address, using the existing TlsNegotiator.isAddress. A caller who supplies their own trust store has probably pinned a certificate whose names need not match, so their behaviour stays as it is. Literal addresses rarely appear in certificates, so they are skipped too. I still need to confirm that isAddress handles IPv6 forms correctly.

A name mismatch now fails inside startHandshake and lands in the existing catch block. I should check how that block reports the failure. Tests should pin down three cases. With default trust, a certificate for another name must fail. A literal address must connect without the check. A custom trust store must be unaffected.